On the sign-up screen, a first name pasted with several spaces between its words keeps all of them. For example, "Ann    Lee" stays as typed. The name field should collapse any run of spaces to a single space as the text comes in, so stored names stay clean and consistent.

Right now the first-name field, firstname_edt, accepts whatever is inserted, so a paste like "Ann    Lee" lands verbatim. Trimming at submit time would not fix what the user sees in the field. It also would not catch text inserted at the cursor. The normalisation should probably live on the field itself as an input filter or text watcher, so that every insertion path collapses runs of spaces, pasting included and not just typing. I need to check how the sign-up screen sets up its fields, and whether the same treatment belongs on the other name field too.

Edge cases are a space typed right after an existing space, and a paste that starts or ends next to a space already in the field. The test should open sign-up, insert "Ann    Lee" at the selection start, and assert that the field reads exactly "Ann Lee".